Several store and UI classes declare their Firestore document references, document snapshots, tasks and callbacks with short, unclear type names such as `e.c.d.r.g_2`, `e.c.d.r.h_2`, `e.c.b.b.l.h_2` and `i.m.b.l`. Readers cannot tell what they are holding, which makes the registration and lookup code hard to review or change. I want these declarations to use the public Firebase and Kotlin types instead, so a reader can see at a glance what each variable and callback is. Registration, lookups and retries should behave exactly as they do now.

In `ChildRegistrationListener`, the success handler casts the incoming object to `e.c.d.r.h_2` and checks `doc.a()`. When that is true, the candidate id is taken: it builds a reference to a fresh id in `type.id`, reads it into an `e.c.b.b.l.h_2<e.c.d.r.h_2>`, and attaches a new listener with the same data and callback. Otherwise it writes `data` with `c0.c` and attaches an `InvokeListener`. The logic is sound. The problem is that nothing in the declarations says that `e.c.d.r.g_2` is a document reference, `e.c.d.r.h_2` a snapshot, `e.c.b.b.l.h_2` a task, or `i.m.b.l` a one-argument function.

I will retype only the declarations. The references become `DocumentReference`, the snapshots `DocumentSnapshot`, the tasks `Task<DocumentSnapshot>` or `Task<Void>`, and the callback field and constructor parameter `kotlin.jvm.functions.Function1`. I could also rename the helper chain, the `doc.a()` and `ref.a()` calls and the `d0` cast. That would mean rewriting call semantics instead of labelling them, which is a much larger and riskier change, so those calls stay as they are. I still need to confirm that the helper chain's return type can be assigned to `DocumentReference` and that `ref.a()` can be assigned to `Task<DocumentSnapshot>`.

The same pattern appears in `BuyClickListener`, `FamilySync`, `JoinFamilyActivity` and `PrizeEditDialog`, and they should change together. The constructor's callback type is changing, so every caller must pass something usable as a `Function1`. That includes the `created` value in `FamilySync.saveFamily` and the `linker` in `PrizeEditDialog`, and both probably need a look. `FamilySync.syncFamily` and `saveFamily` move their parameters to `Function0` in the same way. `JoinFamilyActivity` extends `AppCompatActivity`, and its `RelationUpdater` callback is now called through `Function2.invoke`. Any place that still calls the old single-letter method on a callback has to switch to `invoke`.

A test should check that behaviour is unchanged. When a candidate snapshot exists, a new lookup starts with the same collection, data and callback. When it does not exist, the data is written and the listener wrapping the callback runs. In `JoinFamilyActivity`, codes shorter than six characters should still reach the result callback with null arguments and skip the lookup. A clean compile across the touched files is the other half of the check, since a bad cast would only show up at runtime.